The hot-spot list item crashes when the server sends a tag colour or background colour that is not a valid hex colour, for example an empty or malformed value. One bad entry in the feed should not take down the whole screen. The item should still render with its text and icon. The background or tag should fall back to transparent, and the icon should keep its untinted look when the colour can't be read.

Right now the binding code in HotSportItem prepends '#' to hotSpot.tagColor and hotSpot.backgroundColor and passes them straight to Color.parseColor. It does this in three places: tinting the topic drawable, styling rootLayout's background, and styling tvLab's background. The existing comment already notes that parseColor throws IllegalArgumentException for anything that isn't a valid hex colour. Nothing catches that, so a single malformed or empty string from the backend crashes binding. A null value probably becomes the literal "null" through string interpolation, which fails the same way.

I'll add a small private helper that wraps parseColor and returns null on IllegalArgumentException. I catch only that exception so unrelated failures still surface. Each call site then decides its own fallback. For the drawable I skip tintDrawable entirely rather than tinting with a made-up colour, so the icon keeps its own look. For the two setBackgroundStyle calls I pass Color.TRANSPARENT, which keeps the corner radius logic unchanged while showing no fill. I could instead validate the string format up front, but the helper relies on parseColor's own rules and stays simpler. A test should bind an item with a malformed or empty tagColor and backgroundColor and confirm there is no crash and the backgrounds are transparent. It should also confirm that valid colours such as a six-digit hex still parse and tint as before.